Several activities still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant and make the view lookups noisy and harder to read. We want them gone across the project, with no change in behaviour.

In this activity, onCreate reads the "index" extra and then looks up headtxt and desctxt with (TextView) casts. The banner setup builds a Facebook AdView and fetches banner_container with a (LinearLayout) cast before adding the banner. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter. Lint probably flags them as redundant.

I'm dropping the casts and leaving each declared type alone. Inference still resolves to the same type, so if the layout holds a different class, the same ClassCastException happens at the assignment, as before. The other activities get the same cleanup. Where a doc comment in one of them talks about "the cast" failing, I'll reword it to say "the lookup". Casts on non-generic calls like inflater.inflate are left as they are. Nothing new needs testing. The build compiling cleanly and the screens rendering as before is enough.